The check-report screen's date filter talks to the pickerview library through short, opaque type and method names (classes like `c_2` and `f_2`, calls like `s`, `k`, `g` and `a`). These don't match the library's published API, so the screen probably won't build against it, and nobody can tell what each setting does. The screen should use the library's real, readable names, with the date picker behaving exactly as it does today. That means the same layout, day-level range, default date, dismiss handling and `yyyy-MM-dd` output. The same clean-up is going on in the other picker-using screens.

Right now `CheckReportActivity` builds its embedded date picker with a builder typed `com.bigkoo.pickerview.b.b`. It attaches a change listener of type `f_2` whose method `a(Date)` calls `timePicker.G()`. It then runs a chain of one-letter setters and finishes with `a()`, which gives back a `c_2` stored in `timePicker`. A dismiss listener of type `d.c_2` hides `layFilter`. Later the picker is given `now` through `H` and shown anchored to the tapped text view through `z(textView, false)`. Apart from the date-formatting callback, none of this says what it does. The names also don't line up with the public pickerview packages (`builder`, `listener`, `view`), which is probably why this file would fail to compile against the library.

The fix is to name each call by its public equivalent, and I work out each one from the argument it takes and what the screen clearly needs:
- the builder becomes `TimePickerBuilder`, and the result of `build()` is a `TimePickerView`;
- the change listener becomes `OnTimeSelectChangeListener.onTimeSelectChanged`, which calls `returnData()` so the chosen date is written through live;
- `k` with a layout and a view callback is `setLayoutRes`;
- `g(16)` is `setContentTextSize`, and `r(color)` is `setTextColorCenter`;
- `l(2.5f)` is `setLineSpacingMultiplier`;
- `j` with six empty strings is `setLabel`;
- `w` with a boolean array is `setType`, showing year, month and day only;
- `n(start, end)` is `setRangDate`, and `h(endDate)` is `setDate`;
- `i(layTimeSelect)` is `setDecorView`;
- on the view, `v` is `setOnDismissListener`, `H` is `setDate` and `z` is `show`.

The boolean setters are the risky part, because `m`, `b`, `c` and `d` all take a bare boolean. I map them to `setOutSideCancelable(true)`, `isCenterLabel(true)`, `isCyclic(false)` and `isDialog(false)`. The values are what make these mappings sensible. The picker is embedded in `layTimeSelect`, so it can't be a dialog. Centred empty labels fit the custom layout. Non-cyclic wheels fit a bounded range. If I swapped any of these, the code would still compile but the behaviour would change quietly, so I check them against the library's signatures rather than guessing.

I considered keeping the odd names behind a small adapter, but that would only hide the problem. The neighbouring `PickerDialogs`, `FilterOrderActivity` and `CityPickerPopWindow` are moving to the same public names: `OptionsPickerBuilder`, `OptionsPickerView`, `OnTimeSelectListener`, the arms `BaseActivity` and `IView`, and blankj's `TimeUtils` and `KeyboardUtils`. Using the plain library API directly keeps the whole module consistent. This file already uses `TimeUtils.date2String`, so only the pickerview references need to change here. Everything else stays as it is: the date range setup, the `@OnClick` ids and the colour switching on `tvDateStart` and `tvDateEnd`.

Beyond this file, the other screens that use the picker have to move over together. I still need to check that nothing else references `com.bigkoo.pickerview.d`, `.f` or `.b` types, because any leftover would break the build the same way. The imports here become `OnTimeSelectChangeListener` and `TimePickerView`, and the field type changes to match.

For verification, the first test is simply that the module compiles against the library. After that I check the behaviour by hand:
- opening either date field shows only year, month and day, inside the configured range, defaulting to now;
- scrolling updates the tapped field live in `yyyy-MM-dd`;
- dismissing the picker hides the filter panel;
- tapping outside cancels it.

Those checks are what would catch a wrong mapping among the boolean setters.